The follow/fans list screen in the community component fails to build. It reaches its presenter, its background scheduler and its network-availability check through names that do not line up with what the base activity, RxJava and the runtime utilities actually expose. The same mismatch appears on neighbouring screens. I want this activity to compile against those real APIs and behave exactly as it does today. That covers loading fans or followed users page by page, follow and unfollow, recommended users, pingbacks and duration reporting, and the offline toast and error handling. A screen that does not build blocks the whole module.

The activity is wired correctly in its logic, but it calls three things that do not match what the project provides. It reads a field named `presenter` and casts it to `BaseActionBarPresenter`. It schedules every request with `Schedulers.b()`, a name whose meaning is unclear and which is not RxJava's standard scheduler API. It checks connectivity through `NetworkUtils2.isNetworkAvailable`. The presenter it casts to is also moving to plain `io.reactivex.Observable` return types. So each call site here has to line up with the real field, the real scheduler and the real utility class.

For the presenter, the base activity probably holds it as `mPresenter`. `AuthorCompositionsActivity` needs the same rename, which supports that. I could add a `presenter` alias in the base class so this file stays untouched. That would leave two names for one object and hide the mismatch. Renaming the references is cleaner. This covers the list fetches, follow/unfollow, recommend, `attachParams`, both `reportClickEvent` calls and the adapter constructor, which receives the presenter too. The existing `mPresenter == null` guards in `reportDuration` and in the recommend pingback path have to stay, so a late callback after teardown still returns quietly.

For threading, every network call should subscribe on `Schedulers.io()`, which is the standard I/O scheduler. Unfollow, follow, recommend and list loading all get it, and each keeps `observeOn(AndroidSchedulers.mainThread())`. I considered computation or a custom executor. These are blocking HTTP calls, so io is the right pool, and the sibling presenter for the community fragment uses the same scheduler.

For connectivity, the runtime's helper is `NetUtils` in the same `baseutils` package, with the same `isNetworkAvailable(Context)` signature. The import and all three call sites change together. The first is the follow/unfollow click path, which shows "网络异常，请稍后重试" and stops the recycler's refresh. The second is `loadFollowList`, which calls `showError(2)` and returns. The third is the error-view retry lambda, which uses the application context. The community fragment swaps the same helper, so the whole module moves at once.

Nothing else in the behaviour should move. `ApiNoDataException` on unfollow still counts as a successful unfollow, with the report and the broadcast. The disposables are still disposed before each new request. `followType == 1` still picks fans, and anything else picks followed. Duration is still sent in whole seconds. The pingback block code still depends on whether the adapter holds follow rows when recommendations arrive. The presenter's page-plus-one conversion is unchanged at this call site. The casts to `BaseActionBarPresenter` can stay, since the field's declared type is probably the generic base presenter.

A test should first pin down that the module compiles. Beyond that, it should check that with no network, `loadFollowList` shows the error state and issues no request, and that the retry only reloads page 0 when connected. It should check that an unfollow ending in `ApiNoDataException` still flips the row to unfollowed and reports "unfollowdone". It should also check that `reportDuration` does nothing when the presenter is null. A scheduler-override hook on the io scheduler would let the test confirm the requests subscribe there and that results come back on the main thread.